Networking classes pick their threads through project-local scheduler wrappers, IoScheduler and SchedulerProvider. Each file reaches them differently: IoScheduler.SCHEDULER, IoScheduler.IO, IoScheduler.INSTANCE, SchedulerProvider.getScheduler(), SchedulerProvider.mainThread(). This makes it hard to tell which threads a request uses, and it ties the code to wrappers nobody owns. Every call site should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, and each request should still run on IO and deliver its callback on the main thread.

In LocationRetrievalRetrofit, the geocode request from makeGetRequestObs subscribes on IoScheduler.SCHEDULER and observes on SchedulerProvider.getScheduler(). The source-based path works the same way. It builds either the ConvertibleSource's converted form or a WrappedSource and subscribes that on IoScheduler.SCHEDULER. It then wraps the result in ErrorResumeSource with onErrorFallback and observes on SchedulerProvider.getScheduler() before handing results to handleLocationInfo. Sibling classes like RouteRetrofit, ETAFinder and SessionManager spell the same two ideas as IoScheduler.IO and SchedulerProvider.mainThread(). Nothing in this file shows that getScheduler() returns the main-thread scheduler, though. The callers and their comments elsewhere assume main-thread delivery, so I will check what it returns before assuming the swap changes nothing.

I replace both wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the wrappers' call points rather than adding another indirection layer, because the whole point is to remove the non-standard layer. The import lines change with them. Only the scheduler arguments change in the error-resume and ConvertibleSource branching. The same substitution runs across the other networking classes, and any remaining references to IoScheduler or SchedulerProvider still need a search before those classes can go. A test should confirm two things: the upstream work runs off the main thread, and handleLocationInfo and the CallbackWrapperRx callbacks arrive on the main looper. RxAndroidPlugins/RxJavaPlugins scheduler overrides make that checkable in unit tests.